The TrendsFragment factory method takes its three string arguments as param1, param2 and param3. A caller has to read the Javadoc to learn which one is the election type, the state and the constituency id. The parameters should be named for what they hold so that call sites are clear and the arguments are harder to mix up.

At present newInstance(String param1, String param2, String param3, boolean isChartEnable) stores the three strings under ARG_PARAM1 to ARG_PARAM3. Its Javadoc spells out that they are the election type id, state id and constituency id, matching how onCreate reads them. The generic names put that mapping in a comment instead of in the signature. Related fragments have the same problem, namely ConstituencyWiseTrendsFragment and both BookmarkedCandidateResultFragment copies, while another TrendsFragment variant names its boolean param3. For consistency I rename the parameters to selectedElectionTypeId, selectedStateId and selectedConstituencyId here as well.

I keep the bundle keys ARG_PARAM1 to ARG_PARAM3 as they are. Renaming them would ripple into onCreate and into any saved state. Changing parameter names is source-compatible for Java callers, so no call sites need edits. The Javadoc only needs rewording so it no longer refers to param1 to param3. Behaviour does not change. A test, if any, would confirm that each id lands under its own key and that the boolean is stored under ARG_PARAM_ISCHARTENABLE.